In the directions renderer, animating a single step draws the wrong amount of route: the cutoff is computed from the whole leg's distance, so the drawn line overshoots or undershoots the step. Separately, asking for the current floor before any leg is selected crashes. Step animations should track the step's own length, and the floor query should not fail.

When the animated polyline is built, maxDistance is leg.getDistance() multiplied by the percentage. In step mode, though, the points being walked belong to the step at stepIndex, not the whole leg, so the cutoff has nothing to do with the geometry being drawn. The fix is to take the base length from that step when stepMode is on, and keep leg.getDistance() otherwise. I compute the step length by summing distanceTo between consecutive step points, rather than reading a distance stored on the step. That way the cutoff is measured the same way the drawing loop accumulates totalDistance. A step with fewer than two points gives a length of zero, so nothing is drawn, which is fine.

getCurrentFloor indexes route.getLegs() with legIndex whenever route is non-null. legIndex is probably negative before a leg is chosen, which would throw, so I also guard on legIndex >= 0. Tests should check that a step at 50% draws half the step's path length, and that getCurrentFloor with a negative legIndex does not throw.